The video "more" list screen still relies on unclear helpers and outdated imports: a single-letter image/dimension helper, an environment class and logger the sibling screens no longer use, a utility package path the rest of the module has moved away from, and RxJava calls written as bare letters. It needs to compile and work against the same shared helpers as the other list and topic screens. Refresh, first load and paging should still fetch on a background thread and update on the main thread. Thumbnails, type labels and card widths should display as before.

Right now the activity computes its card width from AppEnv.getScreenWidth() minus twice d_2.a(AppEnv.getAppContext(), 6f). It loads each thumbnail through d_2.b(mContext, item.thumbnailUrl, imageView) and logs errors through Logger.logError. It gets the video type text from CommonUtils.getVideoTypeName, imported from the vrbiz.util package. All three network paths, pull-to-refresh, the first load and paging, chain .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) before subscribe. Those names are unclear, and the app and topic screens are moving off exactly these dependencies. So this file has to follow them, or it stops lining up with the rest of the module.

The neighbouring screens show where things go. They take AppContextHolder from com.mi.dlabs.base.app, where getScreenWidth() and getContext() live, and they log through Logger2. For the dip-to-pixel conversion they use com.bumptech.glide.CommonUtils.contextDipToPx, which takes a context and 6 dp just as d_2.a did, so the width formula keeps its shape. The Rx chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read the old .b/.a pair as subscribe-on-background and observe-on-main, and the sibling files make the same substitution. I will apply that in all three places, so every request still runs off the main thread and its callback runs on it.

There is a naming clash. This file already uses a CommonUtils for the video type label, and that helper now sits under vrbiz.uri and is called getVideoTypeLabel. The Glide-side helper is also named CommonUtils. One of them has to be fully qualified. I will keep the short import for the vrbiz.uri one, since it is this module's own utility, and spell out com.bumptech.glide.CommonUtils at its two call sites: the width calculation and the thumbnail load. I could import the Glide class and qualify the other one, as the topic screens do, but those files have no vrbiz CommonUtils to collide with, so their choice does not carry over here. For thumbnails I will use loadImageWithFade, which is probably the equivalent of the old d_2.b. The special topic screen's header uses loadImageDefault, so it is worth checking that this variant keeps the list's current look.

Behaviour inside the subscribers should not move. On refresh, the header spinner still stops and mIsFirsLoadFail and the adapter data are set as before. On first load, mListView.setRefreshing(false) still runs before the data is applied. Paging still sends an empty string when there is no last item, and otherwise sends lastUpdateTime, and still appends to the adapter. The offline branches stay as they are: refresh stops the spinner directly, and first load marks mIsFirsLoadFail. Only the logger in the error consumers changes, from Logger to Logger2, with the same throwable passed through.

Besides this file, I need to check that the vrbiz.uri CommonUtils really exposes getVideoTypeLabel with the same (viewType, threeDType) arguments. I also need to check that the Glide CommonUtils provides both contextDipToPx and loadImageWithFade. Any other callers of the old vrbiz.util path or of getVideoTypeName probably need the same rename, and the AppEnv and Logger imports should disappear from here entirely.

A test should confirm that the screen builds and that fillParentWidth still equals screen width minus two 6 dp margins in pixels. It should check that each video card shows the prefixed type label and a loaded thumbnail. It should also confirm that refresh, first load and paging deliver results on the main thread, with the same empty-timestamp behaviour for a paging request with no last item.